On the school notice screen, every tab switch is pushed onto the back stack, so pressing BACK walks back through earlier tab switches instead of leaving the screen. Pressing BACK should close the screen directly, regardless of how many times the user has switched tabs.

In SchoolNoticeActivity, replaceChildFragment builds a FragmentTransaction on childFragmentManager, replaces fragment_container with one of the reused fragments for position 1 or 2, and then calls addToBackStack(null) before committing. Every switch is recorded that way, even the empty transaction for other positions. So BACK pops these entries one by one. It probably also unwinds the first replace and leaves an empty container before the activity finally closes. The cause is the back stack entry itself, so I drop addToBackStack and keep the replace and commit unchanged. I also update the Javadoc to say BACK closes the screen.

I'm not adding a custom onBackPressed that clears the stack. Not recording the entries is simpler and matches the intent. HomeWorkFeedBackInfoActivity had the same pattern and already got the same treatment. Other tabbed activities still need a look. A test should switch tabs a few times and check that one BACK finishes the activity.